The app-start notices test sets up its user with a bespoke shortcut and reaches the main tabs by clicking through the medical alert by hand. Other job tests do the same. This setup does not match how the real onboarding creates a user. It also leaves the phone open between tests, and reusing a sign-up identity can collide across runs. The notices tests should instead start from a genuinely signed-up user with a distinct address every time, reach the tabs through the shared path, and clean up after themselves. That keeps the Bluetooth and sync popups meaningful and the tests independent.

Today `setUp` calls `SignedUpUser.create("Ben")` and constructs a bare `new Phone()`. `tabsAfterTheMedicalAlert` then launches the phone, clicks `btn_done` on the alert and settles. Nothing closes the phone afterwards. The Bluetooth test grabs `BluetoothAdapter.getDefaultAdapter()` and disables it before the app starts. That assumes the app reads the same default adapter, which is probably no longer true once the phone comes from the onboarding helpers.

I want the setup to go through the real onboarding. `Onboarding.newPhone()` gives the phone, and `Onboarding.signUp(...)` with name "Ben" and the flag set to true gives the user, which I install with `User.setCurrentUser`. The email has to be unique per test. The looper's clock, and so `System.nanoTime`, starts at the same value in every Robolectric test, so any time-derived address would repeat. A random UUID avoids that, and I'll note why in a comment. Reaching the tabs should use the shared `MainTabsSteps.start(mPhone)` rather than repeating the alert click here. SettingsJobTest and the new feedback test already use it, so the path through the medical alert lives in one place. An `@After` closes the phone when it exists, so state doesn't leak into the next test.

In the popup test, the adapter to disable should be the one the app actually consults, `BleManager.getInstance().getBluetoothAdapter()`. That instance may only be ready once the app has started, so I fetch it and disable it after `tabsAfterTheMedicalAlert()` returns. The "no tracker: no popup" check still holds. With no device in use, no popup should appear regardless of Bluetooth state, and the assertion for that comes after the disable. The later steps still rely on the adapter being off when `tabsAgain()` runs with a device selected: `nativeUseDevice(3)` first, then the sync-overdue case.

The sync-popup assertion currently gives no hint when it fails. I'll pass the collected texts as the assertion message so a mismatch shows what the popup actually contained. The tests should still pin down three things. There is no popup without a tracker. A Bluetooth-off popup appears once a tracker is used. A distinct sync popup containing the press-to-sync string appears when the sync is overdue. After that the later sync-time case continues as before. I'll need to add the imports for `After`, `UUID`, `BleManager`, `Onboarding` and `User`.